Several data-binding classes still apply view sizing through `binding.AutoLayout2`. Other binding classes across the mine, goodsdetail and common modules use `binding.AutoLayout` for the same thing. The search bar on the promotion data top item is one of the places still on `AutoLayout2`. Having two entry points for the same adapter makes it unclear which one is canonical, and it blocks retiring the older one. I want every binding class, including this one, to size its views through `binding.AutoLayout`. Each view should keep exactly the dimensions, margins, paddings and text sizes it has today.

Today this binding class imports `binding.AutoLayout2` next to `BindingAdapters`. When the 0x20 dirty bit is set, it attaches the click callbacks and makes five sizing calls through `AutoLayout2.applyAutoLayout`: on `clearButton`, `mboundView0`, `searchButton`, `leftIcon` and `searchInput`. Each call passes a long list of integer slots plus two trailing `false` flags. The class does nothing else with `AutoLayout2`. Comparable binding classes for the fan list activity, the key-check fragment and the search flow layout make the same kind of calls. They are moving to `binding.AutoLayout` too, so this file has to follow or it stays on the helper that is being phased out.

The fix is to change the import to `binding.AutoLayout` and point the five calls at `AutoLayout.applyAutoLayout`, with the same view arguments in the same order. I am not rewriting the sizing in terms of plain `LayoutParams`, or folding it into `BindingAdapters`. Either would alter how these views get scaled and would diverge from the sibling classes. A straight rename of the receiver is the smallest change that brings the file in line. The rename only holds if `AutoLayout.applyAutoLayout` accepts the same parameter count and order that the call sites pass now: 24 ints and then two booleans. That still needs a look before I commit to it. If `AutoLayout` orders width, height, margins, paddings or text size differently, identical numbers would land in the wrong slots. Examples are the 64/64 padding pair on `searchInput` and the 26 and 28 in the later slots on `searchInput` and `searchButton`.

Other things stay as they are. The click wiring through `ComBDKt.setOnClick`, the 0x20 guard and the 0x31 block that follows are not affected. Beyond this file, I should search the modules for any remaining `AutoLayout2` references in generated bindings and in layout XML adapters. Leftover references would keep the old class alive. If the old class is deleted, they would fail to compile.

For verification, a test or a quick instrumented check should inflate this item layout. It should confirm that the clear button, container, search button, left icon and search input end up with the same measured sizes, margins, paddings and text sizes as before. It should also check that the clear and search callbacks still fire on click.